The PCA window dialog's OK button is wired to the account package's click listener class, which is being reorganized under a different name elsewhere. This dialog must still compile after that, and its OK button must keep the same behaviour, including passing code 20.

Right now the dialog in `PCAWindow` is built with `setPositiveButton(R.string.ok, new AccountClickListener(20))` and `setOnDismissListener(new DialogDismissListener(1))`. That dismiss listener is the imported one from the tellafriend package. The account package's handler is probably now exposed as `com.zalrolix.account.DialogDismissListener`, so `AccountClickListener` and its import have to go. The new simple name clashes with the tellafriend `DialogDismissListener` already imported here. I fully qualify the account class at its single use and leave the existing import alone. Swapping which class gets qualified would also work, but it means touching the import and the dismiss-listener call for no gain.

I still need to check that the account class implements `DialogInterface.OnClickListener` and takes an int constructor. I also need to confirm that 20 means the same thing to it as it did before. A test should show that tapping OK runs the same account handling with 20. It should also show that dismissal still reaches the tellafriend listener with 1. The button lookup after `show()` stays as it is.